The click and dialog callbacks in AddmhActivity use terse, inconsistent parameter names: `p` for the adapter item position, and `i` and `p1` for the dialog action index. Readers have to work out what each number means, and the comments that explain the add-tile and delete logic refer to positions that the names don't convey. Rename these parameters to descriptive, consistent names so the intent is readable. Behavior must stay exactly the same.

Right now the `onItemClick` listener takes its position as `p`. It compares `p` against `AddmhActivity.this.adapter.getItemCount() - 1` to decide whether the tap hit the add tile (`pendingAction = 0`) or a page (`pendingAction = 1`). It then stores `p` into `selectedPosition` before calling `showAd()`. The two `QMUIDialogAction.ActionListener` callbacks, for the cancel and delete actions, name their int argument `i` and `p1`. Neither callback reads that argument. Cancel just dismisses, and delete works from `selectedPosition`. The names say nothing, and they differ between two sibling listeners that have the same signature.

I'm renaming `p` to `position` and both dialog ints to `index`. This is purely local. Parameter names don't affect overriding, so the listener interfaces are still implemented the same way, and no other file needs to change. The main thing to check is shadowing. Inside `onItemClick`, the parameter `adapter` already shadows the field, which is why the code reaches the field through `AddmhActivity.this.adapter`. I need to make sure `position` doesn't collide with any field or local that these bodies use. The bodies only touch `pendingAction`, `selectedPosition`, `data` and `adapter`, so it doesn't. In the delete callback, `adapter.notifyDataSetChanged()` resolves the same way it did before.

There is no new behavior to test. A quick check that tapping the last tile still queues a pick is enough. Tapping another tile should still queue the delete confirmation, and confirming should remove the page that was tapped.